The `openCustomTab` method in `AdManager` builds its Custom Tab with helper types and fields whose names are unclear and say nothing about what they hold: `b.d.b.a_2`, `b.d.b.e_2`, and fields `a` and `b`. Anyone reading or changing this method has to guess what each piece means, and nothing ties it to the Custom Tabs API it really uses. I want the method written in terms of the AndroidX browser library's own Custom Tabs types, so it reads plainly. The tab it opens must be exactly the same as today: the same colour, extras, browser package and URL.

Today `openCustomTab` creates a plain `ACTION_VIEW` intent. It then sets several things on it:
- It puts an opaque toolbar colour in field `a` of a builder object. The colour is `colorPrimary` ORed with `0xff000000`.
- It adds a bundle carrying the session extra, because a fresh intent never has that extra.
- It sets the instant-apps extra to true.
- It copies the colour into the `TOOLBAR_COLOR` extra behind a null check on an `Integer`.
- It sets the share state to 0.
After that, it wraps the intent in an object of type `e_2`. It pins the package to `com.android.chrome`, sets the Qureka URI, and starts the activity with `customTabsIntent.a` and `customTabsIntent.b`. The behaviour is fine. The trouble is that `a_2`, `e_2`, `.a` and `.b` are opaque names.

I plan to swap these in place for the named AndroidX types. The colour holder becomes `CustomTabColorSchemeParams.Builder`, with its `mToolbarColor` field. The wrapper becomes `CustomTabsIntent`, built from the intent and a null bundle, with its `intent` and `startAnimationBundle` fields. The obvious alternative is to rewrite the method around `CustomTabsIntent.Builder`. I'm not doing that because the builder probably adds or orders extras differently, and my goal here is the same intent, not a redesign. So the hand-built extras stay as they are.

One thing needs checking: whether the version of the browser library in use lets me reach `mToolbarColor` directly. If it doesn't, the direct field access won't compile. The `Integer` null check becomes effectively always true once the colour is assigned. It is harmless, so I'm keeping it so the extras don't change. I also need the two `androidx.browser.customtabs` imports, and I need to confirm the browser dependency is declared in the build. The same kind of renaming is happening elsewhere in the project: `MultiDex.install`, `ProcessLifecycleOwner`, and `DataBinderMapper` in the binding mapper. This method should match that style.

A test should capture the launched intent and check the following:
- The action is `ACTION_VIEW`.
- The data is the play44 URI.
- The package is `com.android.chrome`.
- `TOOLBAR_COLOR` has full alpha even when the resource colour has zero alpha.
- The session extra is present and null.
- Instant apps is true.
- The share state is 0.
- The start bundle passed to `startActivity` is null.